The festive mandate landing view model holds its UI state as a `FestiveMandateSheetState`, a name that reads as a bottom-sheet type rather than the landing screen's state. The naming across these shared view models is confusing and should follow a consistent screen-named UI-state convention. The state's shape and behaviour should stay the same.

Right now `FestiveMandateLandingViewModel` seeds `uiState` as a `MutableStateFlow` of `FestiveMandateSheetState(null, false, null)`. The type describes the landing screen's state, but its name suggests a sheet. Alongside this, the transaction list view model is moving from `FestiveMandateUiState2` to `TransactionListScreenUiState`, so the landing state should get a matching screen-based name, `FestiveMandateLandingScreenUiState`.

This is only a rename. The constructor arguments stay `(null, false, null)`, and the use case, analytics and scope wiring are left as they are. I am renaming the type itself rather than adding a typealias, so the old name does not linger. That means the model's declaration and any other imports or references, probably including the Android wrapper and UI code that read `uiState`, still need a look so that everything compiles. A test only needs to confirm that the initial `uiState` value is unchanged: null, false, null.